The routine behind CP.GET.CAMPAIGN.STATUS has no test coverage, so its output format and its reaction to enquiry selection criteria could change without anyone noticing. I want a regression test that pins down what it returns for the campaigns a query finds.

As far as I can tell, CP.GET.CAMPAIGN.STATUS asks the DAS layer for campaign ids and builds one caret-separated string. Each entry starts with the campaign id, name and status joined by *@*, and more fields follow. A campaign whose F.CP.CAMPAIGN record does not exist still gets an entry, with empty fields. I feed the DAS stub two ids, C1.001 and C9.001, and create a record only for C1.001 with name Spring and status RUN. I check only the start of each entry with startsWith, because the trailing fields are not what this test is about, and an exact match would break on any unrelated column.

The second half sets the EB.Reports DFields and DRangeAndValue commons to select CAMPAIGN.ID C1.001 and CAMPAIGN.STATUS RUN, then runs the routine again. The test expects the result to be an empty string. That is probably because the selection criteria lead the routine to a different DAS query, and the stub has no answer for it. I should confirm that against the routine before relying on this explanation. Only the test class changes.